The nested holder that exposes ResourceHelper's shared instance has a vague name, and callers reach the UI-thread helper under more than one method name. We want one clearly named access path used the same way by every caller, with no change in behaviour.

MediaParser finishes its background work by posting to the UI thread through ResourceHelper.Holder.INSTANCE.runOnUiThread. It does this once with a NoArgCallbackTask and once with a LoginCallbackTask, and the second comes right after currentUser.saveOrUpdate matches on autherId. I am giving the holder inside ResourceHelper a more descriptive name, InstanceHolder. Once I do, every reference to the old Holder stops compiling, so these two sites change along with them. I could keep Holder as an alias, but then two names would point at the same instance, which is the ambiguity I want gone.

The call sites need only the new path. The tasks, their arguments and their order stay exactly as they are. In particular, the login callback still runs after saveOrUpdate. Other callers need the same update, such as ModelDispatchTask, the favorite tasks, FeedLoadTask and MediaDownloader. ShowLoadUserRunnable moves from executeMainThread to runOnUiThread. A clean build is the main check. Beyond that, a test should confirm that both MediaParser callbacks still arrive on the UI thread and that the login callback receives the saved user.